When a TextBlock is updated a second time from a different element, a Frist or Text that the new element lacks keeps its old value from the earlier element. A re-read block should reflect only the element it was just read from, with anything absent left empty.

Right now the update method in TextBlock checks that factory_ is set. It then looks up the first b:Frist and the first b:Text at any depth with XPathAPI. It assigns frist_ or text_ only when a node is found. So a missing node leaves whatever the previous update stored, and the comment even says so. That is the leak. Parts that are re-updated probably end up writing stale content, as the sibling test about a second update keeping nothing of the first suggests for Spruchteil. I will clear both fields to null right after the factory check, which keeps the "fails before any field changes" guarantee, and before the lookups.

I will not add else-branches that null each field. Clearing up front is simpler and also covers the catch path. If a TransformerException hits after Frist is read, Text stays null instead of stale, and Frist stays set. The comments need updating to match. A test should update once with both Frist and Text, then again with only one, and assert the other is null.